On the forced password change screen, the password form's buttons are wired to the wrong actions. The button meant to open the company's password page saves instead, the confirm button logs out, and the secondary button reloads the password rules. Users who must change their password cannot save or leave the screen reliably. Each button should do what its label says: the company-page button opens the account's password page, confirm saves, and the secondary button logs out.

ForcePasswordChangeContent passes three action lambdas to ReservationScreensKt.UserAccountSection: clickSave, logout and getPasswordValidations, in that order. UserAccountSection takes its actions in the order company-page button, confirm button, secondary button. So each action lands one slot early. The company-page button saves, confirm logs out, and the secondary button reloads the rules. The form gets no callback for opening the account's password page at all.

The fix is to pass the actions in the order UserAccountSection expects. The first is a lambda that builds SolicitationCallbackAction with code 4, the activity and currentUser, and invokes it. That action already exists, so this opens the same page the rest of the app uses, not a new intent built here. The code 4 comes from that action's own convention. I should confirm it selects the password page for the current user, and that currentUser is non-null whenever the form is drawn. Next comes clickSave, then logout. The getPasswordValidations lambda leaves this call. Reloading the rules probably still belongs to the load indicator's retry, but I need to check that retry is still wired there so failed rule loads stay recoverable. I'll also add an inline note naming the slot order and update the KDoc to mention the company-page button, so the order doesn't drift again.

A UI test should pin down each button separately. Tapping confirm calls clickSave, the secondary button calls logout, and the company-page button starts the password-page action. Retry on a rule-load failure should still reload the rules.